In the ACL list, rows that show a plain ID/name entry sometimes display the space marker. This happens when the row rendered just before them had it visible. These rows should never show the marker, so that the list does not suggest a space-related meaning that is not there.

The setData method of AclItemCellRenderer handles IdName values by indenting the name with three spaces, calling showNoRights() and clearing the type icon. It never touches spaceMarker. The existing comment even says the marker's visibility carries over from the previously rendered row. A list cell renderer reuses the same component for every row, so any property not set explicitly in a branch leaks from the last row painted. If an AclItem row just before turned the marker on, the IdName row inherits it.

The simplest fix is to set spaceMarker invisible in the IdName branch, next to the other resets, and to rewrite the comment to match. I could reset it once at the top of setData for all branches, but the AclItem branch probably sets it on its own, and I'd rather not touch that path without looking at it. A test should render an AclItem row with the marker on, then an IdName row, and assert that the marker is hidden.